The account tab on the home screen still talks to the older home activity, profile task, settings screen and base fragment. Its tab jump, profile load callbacks, retry hook, nickname spacing helper and Settings row all use signatures or screens the app no longer provides, so the tab breaks. It should work against the current pieces: load and show the profile from today's profile task, report failures, reload when the user retries, jump to the second home page, and open the current settings screen. The existing rows and the Save flow should keep working unchanged.

Today HomeOtherFragment implements onUserProfileTaskSuccess taking a ProfileInfoV2 and onUserProfileTaskFailed taking only an int. It overrides onRetryButtonClick to call requestUserProfileTask. It calls activity.selectTab(1) on HomeActivity, pads the nickname drawable with ScreenUtil.getPxByDp, and starts SettingV2 with request code 117. Each of these is bound to an older contract. The current UserProfileTask listener answers a ProfileEntity on success, and its failure callback passes an error code, a message and a block type. The base fragment's reload hook is onReload. HomeActivity switches pages through onHomeToPage, which reads an "INT_PAGE_INDEX" extra from an Intent. The settings screen now in use is SettingActivity. So the fragment has to follow these.

The biggest question is the profile type. The bind methods and the Save path all read ProfileInfoV2, and the success handler stores it in this.entity before the binds run. I could rewrite every row against ProfileEntity, but that touches far more code, and Save would need its own rework. The current entity carries the same JSON keys as the older shape. So I'll serialise the ProfileEntity with Gson and read it back as ProfileInfoV2 at the top of the success handler, then keep everything below as it is. It costs a little per load, but it runs once per profile request, which is fine.

The round trip only keeps what both shapes name the same way. Any field ProfileInfoV2 reads that ProfileEntity doesn't declare comes back as a default. That is why the authentication part of the current entity gains an "open" value alongside "auth": the account tab reads it through the older shape, and without it the value would silently be zero. Other fields the rows read still need a check against ProfileEntity. If the task ever hands back null, Gson writes "null" and reads back null, so entity stays null, and the bind methods probably fall back to their early return.

For failures I'll take the new three-argument callback and keep passing only the code to checkApiErrorReturnCode with the empty string, as it does now. The message and block type go unused for now. The retry override becomes onReload, still calling super first and then requestUserProfileTask. The tab jump becomes onHomeToPage with a fresh Intent carrying INT_PAGE_INDEX 1, guarded by the same null and instanceof checks. The nickname padding moves to DensityUtils.dpToPx with the same 4 dp. The Settings row starts SettingActivity, keeping request code 117 so whatever onActivityResult does for it still applies.

Imports follow from this. ScreenUtil and SettingV2 are dropped, and ProfileEntity, SettingActivity, Gson and DensityUtils are added. The same migration is happening elsewhere: PanelController now opens the priority dialog through ActivityNavigator, and MyProfileV2 points at the current photo and profile editors. The two changes are independent of this fragment, though.

A test should check several things. A ProfileEntity with known values should reach the rows with the same values after the round trip, including the authentication open flag. A failure callback should reach checkApiErrorReturnCode with the given code. onReload should fire a new profile request. The tab action should call onHomeToPage with INT_PAGE_INDEX set to 1. Tapping Settings should start SettingActivity with request code 117.